On the student timetable screen, if I leave while the timetable is still loading, the progress box is left on screen and the request keeps running after the screen is gone. Leaving should stop the request and close the box. Also, when loading fails, the red error message never goes away on its own. It should show for a while and then clear, so the screen is not left stuck.

Right now, when the saved data is missing or more than two minutes old, the fragment starts an anonymous GetTimetable and keeps no reference to it. So onDestroyView has nothing to cancel. The task's pbWorking stays up as a window tied to a dead screen, and onPostExecute may later touch views that no longer exist. I'll keep the task in a field when I start it. In onDestroyView I'll call cancel(true), so onPostExecute doesn't run, and dismiss its pbWorking myself, because a cancelled task never reaches the code that would normally close it. The field is null when no refresh was started, so the null check matters. If the task already finished, the field still points at it. Cancelling a finished task does nothing, and dismissing a box that is already closed is probably harmless, but I still need to check that pbWorking is always set in the constructor.

The error snackbar reuses objSnackbar and only changes its text and colour. So it probably keeps whatever duration it had while refreshing, likely the indefinite one used for "Refreshing ..." on the attendance screen. Setting LENGTH_LONG before show() lets it clear itself.

A test should leave the screen mid-load and confirm the box closes and no window leaks. It should also force a failed load and check that the error snackbar disappears on its own.